The rule that a message still being sent has no time yet (0) and should be treated as sent now, at the server's time, is copied into three places across the time and message helpers. I want it to live in one place so the chat's time labels and dividers can't drift apart.

Today `getTimeDivider` swaps a 0 time for `_IMManager.instance.getServerTime() * 1000L` inline. `MessageUtils.applyTimeValue` does the same swap in seconds before unpacking the high 32 bits. The calendar-based method in `MessageUtils` does it again ahead of its packed, milliseconds and seconds branches. I'll add a small public helper in `TimeUtils` that maps 0 milliseconds to server time in milliseconds. I put it there because `MessageUtils` already imports `TimeUtils`, so it can also drop its `_IMManager` import.

Each caller converts to milliseconds first and then passes the result through the helper. A time of 0 still becomes 0 milliseconds on every branch. One catch is `applyTimeValue`: a nonzero time whose high 32 bits are zero would also become 0 and now count as being sent. Such packed times probably don't occur, but it's worth a look. A test should check that 0 yields server time × 1000, that other values pass through unchanged, and that a divider for a 0 time at server time is null.